The OTA debug screen lets me pick a file type from a row of chips, but every update it sends goes out as firmware, whatever chip I pick. That makes it impossible to test pushing watch faces, backgrounds, word books, MP3s and the other types to a device from this screen. The type chosen on the screen should be the type the device is told in the start command. If no chip is chosen, it should still send firmware.

Right now `OtaDebugViewModel.testDial` takes only a context and a URI, and for a readable URI always builds `StartOtaMessage(0, UpgradeFileType.FIRMWARE, fileData)`. The screen tracks the selected chip in `choice`, but that value never reaches the view model. So the cause is simple: the choice is dropped. `UpgradeFileType` also has only `FIRMWARE` and `WATCH_FACE`, and its ordinal is the protocol's file_type. Two values cannot carry the other types the chips offer. I'll give `testDial` a type parameter and pass it into `StartOtaMessage`. I'll also widen the enum to the full list, in the same order as the chips, so a chip index maps directly to the enum entry. The other option is a separate index-to-number table on the screen. That would duplicate the protocol numbering and could drift from it.

On the screen, I'll use `UpgradeFileType.entries.getOrElse(choice.intValue)` and fall back to `FIRMWARE`. That covers the case where no chip is selected and the index is out of range. The existing debug test needs to pass `FIRMWARE` explicitly. A new test should pick `entries[5]` (the background chip). It should then take the first received 0x0100 start command and assert that the byte at index 6, where TLV 2's value sits, is 5. That pins down that the chosen type actually reaches the device.